The underscore-suffixed subclasses that wire up view binding for our activities and fragments each name the same pieces differently. The notifier field is called stateHelper in some, viewHelper or annotationHelper in others. The init method is initAnnotations in some and injectExtras in others, even though it injects nothing. There are also redundant casts of this. One FragmentNavigation_ comment even refers to an unclear "c.a". I want these classes to use one consistent naming scheme and clean call sites, so they read alike and are easy to maintain. Behavior must stay the same.

In ActivityRegister_, onCreate swaps the class's own OnViewChangedNotifier, currently the stateHelper field, in through replaceNotifier. It then calls initAnnotations, which registers this as a listener. It calls super.onCreate, restores the earlier notifier held in previousState, and only then calls setContentView. Each of the three setContentView overloads calls super first and then notifyViewChanged on the field. The naming varies across sibling classes. ActivityLogin_ also uses stateHelper and initAnnotations. ActivityAppSetting_ and its FeedBack variant use viewHelper and injectExtras, the latter with a parameter misleadingly called extras. FragmentNavigation_ uses annotationHelper. There is nothing wrong with the logic; the inconsistency is the problem.

I will settle on onViewChangedNotifier_ for the field, init_ for the private init method and previousNotifier for the saved value. That scheme matches the trailing-underscore convention already used by the class names. I considered keeping one of the existing names, such as viewHelper, but "helper" says nothing about what the object is. I am also dropping the casts of this to OnViewChangedListener and HasViews. The class already implements both interfaces, so the casts add nothing and the compiler resolves the same overloads. Comments that mention initAnnotations or "c.a" need to be reworded to the new names so they stay accurate.

The ordering has to stay exactly as it is. The swap happens before init_, the restore happens after super.onCreate, and setContentView comes last. Each overload notifies only after super has set the content. The same rename applies to every sibling class. Other generated classes that are not listed here probably need the same treatment, and I still need to check them. A test should confirm that onViewChanged still fires once per setContentView overload and that the previous notifier is restored after onCreate.